The stream helper's one-letter method names make call sites like the discount-number collection in the union goods grouping hard to read and easy to misuse. The group's discount numbers should be gathered through a self-describing call, with the same result and order as now.

Right now the group mapper builds its `DiscountInfoEntity` from the first discount. It sums the amounts with `mapToLong(...).g()`, for example 150 and 50 give 200. It then gathers the discount numbers by mapping through `CustomDiscountNoMapper` and calling `.i()`. The cryptic `.i()` says nothing about producing a list. Across the helpers, these single-letter stream methods are being moved to readable names such as `filter`, `flatMap`, `mapToInt`, `collect` and `toList`. This site should follow the same convention as the parallel campaign and VIP grouping code.

This is a rename only. The discount numbers must keep their group order and content, and `setDiscountNos` should still receive a list of its own. I want to check that `toList()` returns the same kind of list `.i()` did, in case something mutates it later. `discountList.get(0)` runs first, so a null or empty list never reaches this call. The `.g()` terminal and the other `.i()` uses stay for now. A test should check that a two-discount group gives both numbers in order and the summed total.